The "load images only on Wi-Fi" setting is stored, but after the app restarts it is ignored until the settings screen is opened again. Images then load over mobile data even though the user chose Wi-Fi only. The saved choice should apply from the moment the app starts.

Right now the wifiOnly field in Constants.ServiceSwitchConfig is set in two places. The settings presenter sets it when its screen loads, in loadWifiOnly, and when the user flips the switch, in toggleWifiOnly, which also writes the value to PreferenceStore under PrefKeys.WIFI_ONLY. ImageLoader reads the rule through ServiceSwitchConfig.isShowImage(). So after a cold start the in-memory flag probably sits at its default, and the stored preference is not applied until the settings screen runs. That is the bug.

The fix is to read the preference in AppContext.onCreate, right after the user is loaded, with the same rule the presenter uses: a stored 1 means on, and a missing value defaults to 0, which is off. I could make isShowImage read the preference on every call. That would put a preference lookup on every image load, and one startup read is simpler. PreferenceStore needs to be ready when onCreate runs. It probably depends only on the application context, but that still needs a look. A test should check that with WIFI_ONLY stored as 1 and no Wi-Fi, a fresh start makes ImageLoader show the placeholder.